The consume-photo response callback no longer builds against the reworked chat classes. It reads the message adapter's `items` field and calls `sendMessage3` on the fragment. Both have been replaced by clearer APIs. The callback should refresh the matching rows and send the follow-up custom message through the current accessors, keeping its behaviour unchanged.

Today, after a successful consume, `ConsumeResponseCallback` walks `impl.fragment.messageListPanel.adapter.items`. It counts every row and refreshes each one whose UUID equals `impl.message.getUuid()`. It then builds a `CustomConsumePriPhotoAttachment` carrying the increased score and stones spent. It wraps that in a P2P custom message to `userBean.imId`, sends it with `sendMessage3`, and shows a success toast. The rest of the chat code is moving from opaque members to readable ones. `SessionEventObserver`, for example, now reads adapter rows through `MsgAdapter.getData()` where it used the unclear `a_5` field. So this callback should follow the same pattern.

I'll use `adapter.getData()` for the row list and `fragment.sendMessage` for sending. I prefer these to reaching into a field or keeping the numbered send method. The index still has to count all rows so it lines up with adapter positions, and every duplicate UUID must still be refreshed. `sendMessage` probably needs a quick check that it does what `sendMessage3` did. A test should confirm that all matching rows refresh and that exactly one custom message goes to the right account.